Two base activities, one in Kotlin and one in Java, each carry their own copy of the code that puts an image behind the title bar and lets it extend under a transparent status bar. The copies already differ: the Kotlin one ignores a missing title bar, and the Java one accepts any Context and falls back to itself. Any fix to status-bar handling has to be made twice and can drift. Both base classes should give the same title-bar and status-bar result from one shared behaviour.

Today setTitleLayoutImage in the Kotlin BaseActivity does everything inline. It sets the background resource. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable system UI flags. It makes the status bar transparent, reads the platform's status_bar_height dimen, and adds that height to the title bar's top padding. The Java BaseActivity repeats this almost line for line. It differs in two ways: it has no null check, and when the Context it gets is not an Activity it uses itself as the Activity. I want one implementation, so both methods become one-line calls into StatusBarHelper.setTopBbackGround. From Java that means going through StatusBarHelper.INSTANCE, since the helper is a Kotlin object. The name is odd, but it is what the helper exposes, so I call it as it is.

The helper takes a LinearLayout and an Activity. I narrow both signatures to match rather than adding casts inside the base classes. In the Java class the parameter becomes Activity instead of Context, which drops the fallback to this. Callers that pass a View that is not a LinearLayout, or a plain Context, will no longer compile, so every call site of setTitleLayoutImage in both hierarchies still needs a look. The Kotlin version used to return early on a null title bar. It now hands null to the helper, so I have to confirm the helper treats null as a no-op; otherwise that guarantee is lost.

A test should check four things, on both base classes. The title bar gets the drawable. The status bar colour is transparent. The top padding grows by exactly the status bar height, and the other paddings stay the same. A null title bar does nothing.